The gallery screens read the player's unlock level and per-level records straight from the album object. The album describes the pictures, but the player's progress is a separate concern. The preview pager, gallery grid, level picker and page buttons should all read that progress from one dedicated holder.

Right now PreviewAdapter sizes itself with gallery.album.maxLevel + 1, so the extra last page always shows the lock image. It loads a real bitmap only when gallery.album.maxLevel > position. The same album-based checks appear in PageSelectedListener, LevelClickListener and GalleryAdapter, and GalleryAdapter also calls album.getStageIndex for the saved record. That mixes static album data with mutable player state. I'm moving these reads to gallery.progress, which carries maxLevel and a clearer getLevelInfo lookup.

I'll keep every comparison exactly as it is: strict greater-than for unlocked pictures, maxLevel + 1 for playable levels and the count, and the 1-based level passed to the lookup. Only the source of the data changes. The progress object still has to be set up on the gallery before any adapter asks for getCount, and whatever writes maxLevel after a puzzle is won probably needs redirecting too. A test should pin that with maxLevel 3 the preview has four pages, positions 0 to 2 show pictures, and position 3 shows the lock.